In the rare-girl stage screen, the two arrow sprites have names that contradict what they do. The one called `btNext` is drawn rotated on the left and goes back a stage. The one called `btPrev` sits on the right and goes forward. The code comment even has to explain the mix-up. This makes the setup, dimming and touch code easy to misread and easy to break when someone edits it. The names should match what each arrow does, and nothing the player sees or can do should change: positions, rotation, dimming at the ends and transitions stay as they are.

Right now the layer creates `btNext` at x 28, rotated 180 degrees, and `btPrev` at x 290, both at plusY + 240. In the touch handler, a tap inside `btPrev` increments `ConfigGame.selectedScrapStage` and slides in from the right with `CCMoveInRTransition`. A tap inside `btNext` decrements it and uses `CCMoveInLTransition`. So the roles work, but the identifiers are the reverse of the roles. The opacity code follows the wrong names too. At the last stage it dims `btPrev`, and at stage 0 it dims `btNext`. Every reader has to swap the names in their head.

I'll fix this by renaming, not by moving sprites or swapping handlers. Swapping the positions and rotation to match the old names would flip the arrows on screen, which I don't want. So I rename consistently in every place. The left, rotated sprite becomes `btPrev` and the right one becomes `btNext`. The same goes for the initial half-opacity (125) checks, the two `isTouchInside` blocks, the opacity they set to 125 or restore to 255, and the comment above the touch code. After this, tapping the right arrow at `totalPageNum - 1` dims `btNext` and breaks out. Tapping the left arrow at stage 0 dims `btPrev` and breaks. A successful move restores full opacity on the opposite arrow. This is the same behaviour as before under the correct names.

The risk is a half-done rename that leaves one reference pointing at the wrong sprite. Every use of the two fields has to be checked, including the cross-references where the forward branch restores the back arrow and the reverse. I'll also search the rest of the class for other uses of `btNext` and `btPrev` that still need updating. The initial dimming uses `if`/`else if`, and that ordering stays as it is.

A test should check three things. A touch on the sprite at x 290 advances the stage, and a touch on the rotated sprite at x 28 goes back. The right arrow starts at opacity 125 on the last stage and the left arrow on stage 0. Taps at the limits leave `selectedScrapStage` unchanged.